In the category app list, the background icon loader walks the adapter's startPosition and lastPosition fields while it runs. When getView changes those fields mid-run, a running task loads a different range than the one it was started for. Each task should load exactly the range that was current when it was created, so icon loading is predictable.

Right now the loop in doInBackground of AsyncLoadImage goes from startPosition to lastPosition, and those are adapter fields, with lastPosition read on every iteration. The scroll handling cancels the old task and builds a new one with the no-argument constructor, relying on getView having set the range fields. But getView keeps writing those fields while an older task's loop is still running on a background thread. So a task that has not yet seen its cancel flag can still move its bounds under it, most likely stretching the upper bound. I want each task to take a snapshot of the range once, at construction, and iterate only that range.

I'll give the task its own rangeStart and rangeLast fields. The no-argument constructor copies the adapter's current fields. The two-argument constructor keeps writing the adapter fields as it does today and also stores its own bounds. The loop then uses the snapshot. I'm not removing the writes to the adapter fields, because other code may read them. The comment at the construction site needs a small wording change. AppListAdapter, SpecialTopicListAdapter and EvaluationListAdapter have the same AsyncLoadImage pattern, so they should get the same fix. A test should start a task, change lastPosition on the adapter, and check that the loop stays within the range it captured.